No test covers the refund-details flow reached from Reports. A user opens Reports, taps the refunds list and then a refund of booking 1004. That should open its details showing the reference, offer an edit that leads to the refund editor, and offer a delete that, once confirmed, removes the refund from the booking's invoice on the server. This scenario (C26) should be pinned by a Robolectric test against the fake web service. A regression anywhere along that path would otherwise go unnoticed.

The money tests in this class already drive refunds through the fake service. The existing refund test checks that a refund of 20 lands in the invoice's refunds and that the activity finishes. Nothing walks the other direction: starting from ReportsActivity, tapping the refunds row, picking a refund in RefundActivity, and acting on it in RefundDetailsActivity. I want one test that goes down that path the way a user does.

To set things up, I create the refund through RequestWrapper.postAddEditRefund. I pass a FormBody.Builder with today's received_date formatted by Utils.sdfDateToSend, an amount of 20, the reference R-20, payment type 1 and booking 1004. Then I sync "all-refunds" so the local list has it. From Reports I find the row by the refunds string and tap it. In the list I tap the invoice number view, and I expect the details screen to show R-20. Tapping edit should start EditRefundActivity. I only check the next started intent and do not follow it. Tapping cancel brings up an AlertDialog, and I press its positive button.

The delete is asynchronous, so I idle in a loop of at most 10 rounds until the invoice's refunds are empty, then assert the count is zero. I set MainApplication.isConnected to true again before the delete tap, probably because an earlier step can reset it. A small helper, refunds(), reads the refunds array off the invoice of the booking whose original_booking_id is 1004. Keeping that lookup in one place keeps the polling loop readable. The test needs only the okhttp3 FormBody import as a new dependency.